Order rows in the seller app's order list and order search have a "第N次下单" label telling the seller how many times this buyer has ordered from the shop. Nothing checks that this label is filled from real order history. A returning buyer's order should read 第2次下单, and a first-time buyer's order should read 第1次下单. Searching by an order's number, as its row shows it, should find exactly that order. Sellers use both the count and the lookup to recognise regulars and find orders.

In orderTabListsOrdersByStatus I seed one order for each of 待发货, 待接单 and 待付款, then open the order tab. I check the 待发货 list, the receiver name on its first row and the tab counts. I never look at tv_have_bought, so a wrong purchase count would go unnoticed. The orders from OrdApi.addOrder probably each get their own receiver, so every buyer looks new and the count never goes above one.

To test a returning buyer, I first add a COMPLETE order. Then I copy its receiverName and receiverPhone onto the WAIT_SEND order, which makes them the same buyer's two orders. The row on tab 3 should then read 第2次下单. The earlier order is finished and sits in a different status, so this also checks that the count covers the buyer's whole history, not just one tab. I copy both name and phone because I am not yet sure which field the buyer match uses, probably the phone. That code still needs a look, along with the fake server that has to produce the count. Adding the COMPLETE order should not change the 待付款 and 待发货 counts I already assert, but I should confirm it.

In the companion search test, I give the wanted order a fixed phone. I then read the order number from the row's tv_orderType text (the part after '#') and search for it. I expect exactly that orderId back, with the row reading 第1次下单.